Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example `(Button) dialog.findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, and they clutter the dialog helper and the activities. The wanted outcome is that these lookups read cleanly without the casts, with no change to behaviour, layouts or ad flow. That quiets the warnings and makes the code easier to read and maintain.

In this helper class, three dialog builders look up their views through the Dialog's findViewById and cast each result: the rate dialog, the exit dialog and the EU consent dialog. The rate dialog fetches two Buttons. The exit dialog fetches two Buttons and two TextViews for the header and message. The consent dialog fetches nine TextViews and four RelativeLayouts from the eu_consent_custom layout. The casts carry no information the compiler lacks. Dialog.findViewById, like Activity.findViewById and View.findViewById, is declared generic over the View subtype. The type is inferred from the variable being assigned, so `(Button)` adds noise and earns a redundant-cast warning.

The need is purely a cleanup. The explicit cast and the inferred generic return compile to the same checkcast at runtime. A wrong id/type pairing still fails with a ClassCastException at the same line, and a missing view still returns null and later throws an NPE as before. Behaviour does not move. The only requirement is that the compile SDK and any support library in use expose the generic signature. The other activities already rely on it in this same sweep, so I treat that as settled.

I am only dropping casts where the result lands directly in a typed local, field or single method parameter, because that is where inference works. I am not touching `((TextView) headlineView).setText(...)` in the native ad code. There the variable is a plain View, so the cast still matters. The same goes for `(AudioManager) getSystemService(...)`, which is not generic. In DeviceListActivity, `adView.setMediaView(adView.findViewById(R.id.ad_media))` infers MediaView from the parameter type. That lets the MediaView import go, and I have to remove it or it becomes an unused import. I considered replacing these lookups with view binding instead, since that is the more modern route. It would touch every layout and the gradle config, though, and blur a mechanical change into a structural one, so I am keeping the scope to cast removal.

Edge cases are thin but real. Any place where findViewById's result is passed straight into an overloaded method could become ambiguous or resolve to a different overload once the cast is gone. Where the result feeds a method taking a plain View, inference just picks View. So I only strip casts in assignments to declared types, plus the setMediaView call whose single parameter type is unambiguous. The redundant `(AdManagerAdRequest)` cast on the Builder's build() in MediaSetVolumeActivity goes too, since build() already returns that type.

Other files change in the same pass. MainActivity's LinearLayout fields, MediaSetVolumeActivity's ImageView and SeekBars, and MediaPlayerActivity's shimmer and ad layout containers all follow the identical pattern. More files beyond those probably need the same treatment, and I will grep for `) findViewById(` to catch the rest. The repeated lookups of ad_layout_rectangle_banner are wasteful. Consolidating them is a separate change, so I leave them.

For verification, a clean compile with the redundant-cast inspection showing none left is the main check. Beyond that, I want a quick smoke test opening the rate, exit and consent dialogs. Each should still show its text, namely "Exit" and the exit confirmation message, and its click handlers should still respond. The ad containers should also still populate on resume. That confirms every inferred type matches its layout element.